Null-argument checks across the codebase call Kotlin's Intrinsics helpers by short single-letter names such as e and d. These names are unreadable and may not match the helpers available at runtime. They should be spelled with their real descriptive names, with behaviour unchanged.

In TaskRunnable's run switch, the TraceManager case and the PrefsStore case both guard their captured receiver with Intrinsics.e(..., "this$0"). The TraceManager case does this before locking traceManager.lock, and the PrefsStore case does it before registering the listener. That call is plainly a non-null parameter check, but the name tells a reader nothing. It probably also won't resolve against the standard kotlin.jvm.internal.Intrinsics API. The fix is to call checkNotNullParameter with the same argument and the same "this$0" message. The message text must stay identical, because it is what ends up in the exception when the check fails.

The same rename runs through many other classes: ValueTask, TraceManager, the WebView client and others. Intrinsics.d becomes checkNotNullExpressionValue, and StringsKt.r becomes startsWith in the URL check. Each of these is a name change only, except that the StringsKt.r call also drops its trailing 2 argument. The order of the checks relative to the locking and default-applying code stays where it is. A test should pin down that passing null still throws with the same parameter name in the message, and that the non-null paths still behave as before. That includes the lock being taken for a null list in the TraceManager case.